When a user taps "select colour" on a product option, the colour picker opens through the older colour dialog. It should open as a bottom sheet that starts on that option's current colour. The chosen colour should then be written back onto that same option, so the selection shows up in the options view.

Right now `onSelectColorClick` gets an option `id` and `items` and hands both, plus `languageWords`, to `colorSelector.openColorsDialog`. That means the colour choice runs through the old dialog path. I'd rather use `SelectColorBottomSheetFragment`, which matches the bottom-sheet style of this fragment. I'll pass `items` in through its arguments under the key "arg_initial_color" using `BundleUtils.bundleOf`. The sheet needs a `callback` that calls `setOptionColor(id, color)` on `binding?.optionsView`. The id is captured in the closure, so the result is tied to the option that was tapped. I show it with `childFragmentManager`, so the sheet's lifetime follows this fragment.

A few things still need a look. I have to check that the sheet really reads "arg_initial_color" and that `items` is the type it expects there. I also need to confirm that `optionsView` has `setOptionColor`. And `languageWords` is no longer passed, so I should see whether the sheet gets its text some other way.

The safe call on `binding` matters: if the view has already been destroyed when the colour arrives, the update is simply dropped. A test should check that picking a colour updates only the option whose id started the sheet.